The time picker's static click handlers have meaningless numbered names such as access$300 through access$700. These handlers choose A.M., choose P.M., pick an hour on the 12 hour or 24 hour clock, and pick a minute. The five small listener classes that forward events to them, and the doc comments on those classes, repeat the same opaque names. Anyone reading or debugging a listener has to open each target to learn what it does. Each handler should have a name that says what it selects, with behaviour unchanged.

In TimePickerBuilder, five static methods handle taps in the picker. The one named access$300 sets the calendar's AM_PM field to AM, selects the A.M. toggle and deselects the P.M. one. access$400 does the mirror image for P.M. access$500 and access$600 first deselect every selected toggle in the hour list, one for the 12 hour clock and one for the 24 hour clock. access$700 does the same for the minute list. Each one takes an event argument, and the A.M. and P.M. handlers never read it. The comments above the methods already describe their behaviour. Only the names hide it, and that is the whole problem.

I will rename them selectAM, selectPM, selectHour12, selectHour24 and selectMinute. I will keep them static, keep their package-level visibility, and keep their parameter lists exactly as they are. One option is to leave forwarding methods under the old names. Another is to fold the logic into the listener classes. Both touch more than needed. The callers are package-private adapters in the same package, so a clean rename is enough. One trap is the parameter order. selectPM takes togglePM before toggleAM, and MenuActionHandler passes first and second in that order. I must not "tidy" that order, or A.M. and P.M. would swap.

Each caller has to be updated. DualCallback calls the A.M. handler and MenuActionHandler calls the P.M. one. TimePickerBuilderCallback forwards to the 12 hour handler and ListListenerAdapter to the 24 hour one. BoundActionListener forwards to the minute handler. Four of these classes name their target in a doc comment, and those comments should change too so they don't point at names that no longer exist. I still need to search the project for any other reference to the old names, including string or reflective lookups, before I am sure nothing else breaks.

A test should confirm that the behaviour is unchanged. Firing each adapter should give these results:
- The A.M. path sets AM_PM to AM, with A.M. selected and P.M. not.
- The P.M. path gives the reverse.
- The hour and minute paths leave only the tapped toggle selected in their lists.